VideoEntityBase.trackVideo still posts its event through a type from the old common.event package. The rest of the reverse-video code is moving to the event package, so this base class needs to follow. Otherwise the model layer keeps depending on a package it should no longer use.

Today trackVideo builds a VideoEvents.VideoListChanged and hands it to RecordService.getInstance().persist. According to its Javadoc, ReverseVideoEntity calls it from callbacks registered in its constructor. Other files are being rewritten to readable names: the requery proxy and meta types, the Rx subjects, the Timber logger. This class should import from torranix.videoeditor.reverse.event too, not from common.event. The event posted here becomes EventConstants.Placeholder. Its name is unclear, and I still need to check what listens for it.

I keep the method shape the same: package-private, no arguments, one persist call. That way the ReverseVideoEntity callbacks need no change. The Javadoc should name the new event. VideoListStore registers itself with EventBusHelper and reloads the list, so its subscriber probably has to accept the new event type if it handled VideoListChanged. A test should pin down that trackVideo persists an EventConstants.Placeholder through RecordService.